The document-deleted analytics event, and its sibling events, depend on helpers from a package called `unnamed`: a tuple builder, a default-arguments marker, a boolean formatter and a `ScannerAnalyticsEvent` superclass. `ScannerAnalyticsEvent` is now a final class built on `BaseScannerEvent`, so these events can no longer subclass it, and the helper references are a problem for the build. Please make "Document Deleted" build on the shared base event and the standard Kotlin runtime, and keep its name and payload as they are: the same keys, the same count rules and the same Library View rule.

Right now `DocumentDeletedEvent` extends `ScannerAnalyticsEvent` from the `unnamed` package. It builds its map with `Tuples.to`, and its synthetic default-arguments constructor takes a `DefaultArgsMarker`. The protected flag goes through `BooleanValues.toProtectedValue`. The payload always carries Source and Method. It carries exactly one count: "Pages Amount" when documentsCount is 0, otherwise "Docs Amount". It also carries "Document Protected". "Library View" is added only when the source is Library and a view item is given.

The cause is the dependency on that `unnamed` package. `ScannerAnalyticsEvent` is now a final class extending `BaseScannerEvent`, with per-event constructors such as one for Document Deleted, so nothing can subclass it. The direct fix is to extend `BaseScannerEvent` myself. I also want to swap the helpers for their Kotlin runtime counterparts: `kotlin.TuplesKt.to` for pairs and `kotlin.jvm.internal.DefaultConstructorMarker` for the synthetic constructor and the companion constructor. `MapsKt.mutableMapOf` already comes from the Kotlin runtime and stays. I could instead route everything through the `ScannerAnalyticsEvent` constructors, but then each event class would be a thin shell over a different class. That would also split the payload logic across two places, so I keep the logic in the event class.

The harder piece is the protected value. I plan to replace `BooleanValues.toProtectedValue(isProtected)` with `String.valueOf(isProtected)`. For a `Boolean` object that gives "true", "false" or "null". I still need to check what `toProtectedValue` produced, especially for null and for its wording. If it produced different text, dashboards keyed on the old values would see a change. That needs a decision, and I should not let it slip through quietly. AddNewPageEvent gets an inline ON/OFF for Grid, so these event classes probably should agree on one boolean style.

The same move applies to the sibling events: AddNewPageEvent, DocumentMovedToFolderEvent and CameraTipsShownEvent all swap in `TuplesKt`, `DefaultConstructorMarker` and `BaseScannerEvent`. Callers of the synthetic constructors also need a look. Any code that passes a `DefaultArgsMarker` has to pass a `DefaultConstructorMarker` or null instead, and there are probably other events in the package that still need the same treatment. The mask handling must stay as it is: bits 4 and 8 zero the counts, and 0x20 drops the library view item.

A test should pin down several things. The first is the count rule: 5 pages with 2 documents sends only "Docs Amount" = 2, and 0 documents sends "Pages Amount". The test should also cover the "Document Protected" value for true, false and null, which tells us whether it matches what dashboards expect. It should check that "Library View" appears only for the Library source with a non-null item. Finally, the default-arguments constructor with mask 4|8|0x20 should produce zero counts and no library view.